The home screen tests check the text of the dashboard cards and of the unit's disease list, but their expected strings do not match what the screen shows. Most cards are expected to show only their numbers, yet each one also shows a title and a caption for each number. Each disease row is also expected without its 浏览 and 回复 actions. The tests should expect the complete visible text of every card and row. That way a missing, renamed or misplaced label fails a test instead of passing unnoticed.

In homeCardsCountTheStoredRows, the expected output of cards(...) lists only the numbers for the NjRwdManageTag, RoadDynamicTag, HideenareaTag and MyTaskTag cards, such as "[1] [3] [0]". The BridgeTag part of the same string already includes its captions, "[三类桥梁]" and "[管辖桥梁总数]". So the helper probably collects every TextView in a card, labels included. The other cards also render a title and a caption for each number, for example 内江任务单 with 未下单, 已下单未维修 and 立即处理, or 路况动态 with 正在发生 and 交通阻断. The numbers-only expectations therefore do not describe what is on screen. The same holds for the zfuser Tufatag card (突发事件, 已上报, 已完成). It also holds for the unit disease row, which ends with 浏览 and 回复 after [未开始维修].

I could make the helper drop non-numeric text. That would hide exactly the regressions worth catching: these labels are what a user reads, and a swapped caption would leave the counts looking right. So I keep the helper as it is and write out the full text in the expectations, in the order the card layouts render it, with each caption right after its number. The pie values, the trailing "|" separators and the "[没有更多数据了]" footer stay exactly as they are. The row string is used twice, row + row, so both rows get the two actions from one edit.

No production code needs to change; only these three expectations are affected. The label strings must match the layouts character for character, including the half-width parentheses already used in "坑槽(1处)". I still need to confirm that the label order matches the view hierarchy. The tests should then pin down both the counts and the label beside each count, so that a moved or renamed caption fails.